The media backup code, including the photo module with its Fyuse/3D handling, still logs through BackupLog from the app.log package. Other classes in the same area already sit beside com.huawei.archive.tar utilities such as SdCardFileUtils. We want this code to log through the archive library's LogUtil and to stop depending on app.log. This is part of a wider migration across the backup service. Each call keeps its tag, its severity and its message arguments, so nothing observable changes apart from which facility emits the lines. Any leftover BackupLog use would keep the old dependency alive.

Right now PhotoBackupModule imports app.log.BackupLog and calls its logInfo, logWarn and logError methods throughout. The calls cover the secFile defaulting branch, the cmcc restore path, the Fyuse tag id reads on backup and restore, the failed deletes of source pictures, the copy and restore stream exceptions, the descriptor close and the queryFyuseData error handling. Every call passes the "BackupMedia" tag followed by a variadic list of strings and values. Some of those values are not strings, for example restoreResult in the logWarn for restoreFyusionFiles. The file already imports com.huawei.archive.tar.SdCardFileUtils, so it depends on that package anyway.

What's needed is to move logging onto the archive library's LogUtil, as the sibling classes do: BackupFileOperation, BackedMediaFileManager and GetFileRespondHandler. The intent is that app.log stops being a dependency of this code. If even one call is missed, the old import has to stay. So the swap has to be complete within the file, and the import line itself has to change too.

I'll do a straight rename of the receiver, BackupLog to LogUtil, at each call site. I'll keep the method names logInfo, logWarn and logError and leave the arguments untouched. I considered adding a local wrapper or a static helper in MediaBackup so that future swaps would be a one-line change. But the other classes call LogUtil directly, and a wrapper would be inconsistent and would hide the tag. Changing severities, or folding the variadic arguments into concatenated strings, would also mean behaviour changes I don't want mixed into a mechanical migration. BackedMediaFileManager already concatenates with "+", and I'm leaving that style alone there too.

The risky part is signature compatibility. LogUtil has to offer logInfo, logWarn and logError taking a String tag plus varargs of Object, or at least accepting the mix of String and int that these calls pass. I still need to check its declarations rather than assume they match. I also need to check that its varargs are joined the same way, with no separators, since messages like ", tagId = " rely on plain concatenation. Another thing to check is whether LogUtil filters or masks messages differently by level. The photo module logs file paths and URIs at info level, and if LogUtil treats those differently the output will look different even though the code is equivalent. Nothing in the control flow changes. Results, abort handling through BackupObject.isAbort, closeStreams and the delete fallbacks all stay exactly as they are.

Beyond this file, every other class that imports app.log.BackupLog in the backup service needs the same treatment. Several are in flight alongside it, and I should search the project for remaining BackupLog references before the module can be dropped. The build configuration may need the archive library exposed to this module, though it probably already is, since SdCardFileUtils resolves.

For testing, compiling is the main guard: a missing method or an overload mismatch fails at build time. Beyond that, I want a check that the module no longer references app.log anywhere. A smoke test of photo backup and restore, with and without a Fyuse tag id, should confirm that the expected "BackupMedia" lines appear through the new logger at the same severities. It should also confirm that the restore_cmcc branch, the restoreEncryptMediaFile branch and the 3D copy results behave unchanged.